On the lumpsum buy screen, picking "Net Banking" shows the investor's mandates, and picking "Mandate" shows his bank accounts. Each payment mode should show its own list, so the investor can actually choose the right mandate or bank before investing.

In DetailFragment the mode spinner is filled as the placeholder, then "Net Banking", then "Mandate", then NEFT and UPI. PaymentModeSpinnerListener2 probably decides which list to show by spinner position rather than by label: position 1 gets the mandates (the secondary layout) and the next position gets the banks (the primary layout). With the current order the lists come out swapped. I could rewrite the listener to compare labels, but the smaller fix is to reorder the spinner so Mandate sits at position 1 and Net Banking follows it. I still need to check whether anything else assumes Net Banking's old index, such as OrderResponseListener's bank-page flow, since that is probably keyed on the mode.

The test should pin this in both directions. Picking Mandate must show secondaryLayout and hide primaryLayout, and lumpsumMandates must list BSEM6410001. Picking Net Banking must flip the layouts, and lumpsumBanks must show "Example Bank" and 123400004141. The existing check that Invest with no amount raises the toast stays in place.